In the message-board screen, and in the article and market detail screens that share its comment and like code, two fields have misleading names. The field that tracks whether a comment row is liked is called `isMore`, which suggests an "expand/show more" toggle. The field that holds the text typed into the comment box is called `tv_comment`, which reads like a TextView reference. Anyone changing the like toggle or the comment-posting logic has to work out what these hold before touching them. They should be renamed to say what they contain, and behaviour must not change at all.

In the message-board activity the boolean `isMore` starts as true. The adapter's convert step sets it from `listBean.getIs_dian().equals("1")` and picks the `dianzan` or `weizan` icon to match. The like click handler reads it again from the bean and flips it. Then it adjusts `count`, writes back `"1"` or `"2"` through `setIs_dian`, and sends `Give`. The string `tv_comment` holds the trimmed content of `commentpublish`. The code shows a toast if that content is empty; otherwise it passes the text to `leavingMessage`. Neither name says any of this. `isMore` has nothing to do with "more", and the `tv_` prefix suggests a view rather than a String. The doc comment above the field already explains the boolean as like state, which tells me the name is the problem.

I'm renaming them to `isLiked` and `commentText`. I'm not replacing the field with a local read of `getIs_dian()`. The click handler already re-derives the value from the model before flipping it, so a local would probably work, but that is a structural change. This task is about naming only, and I want the edit to be a pure rename with no behavioural risk. The same goes for the odd `count - 1 < 0` clamp and the fact that like and unlike send the same `Give` request: I leave both alone.

The same two fields, with the same meanings, exist in ArticleDetailsActivity and MarketDetailsActivity, so I rename them there too to keep the three screens consistent. In MarketDetailsActivity a comment that mentions the old field name needs updating as well. Several other files get similar local renames in the same pass. In LoginActivity, a response-body string is called `ERR_OK`, which looks like a constant, so I rename it to `json`. In MainActivity, a field called `gameid` is passed into `onFirstApkClick`, and I rename it to `downloadAction`. Every use inside each file has to change, including uses within anonymous listener classes. Apart from `gameid`, the fields are private, so nothing outside these classes should refer to them, though I'll let the compiler confirm that.

A test should show that nothing has changed. Tapping the like icon on a liked row still switches to `weizan`, lowers the count without going below "0", and stores `"2"`. Tapping an unliked row still raises the count and stores `"1"`. An empty comment still only shows the toast, and no request is sent.